The ElementBase3 parsers don't agree on what to call the shared hooks. Some use parseChildren, read, initialize and initFactories. Others, like TableStyle2, use readElement, readFrom, init and attributeKey. I want every subclass on one consistent set of base-class hook names, so the code is easier to read, override and maintain.

FillStyleListParser currently overrides parseChildren, initFields, initFactories and initChildren, and its constructors call read(reader) and initialize(). Other ElementBase3 subclasses use different names for the same hooks. TableStyle2, for example, uses readElement, readFrom, init and attributeKey. The behaviour is identical across them, so the split only comes from naming. I'm settling on parseElement, parseFrom, initDefaults, reset, initDelegates and createChildren, plus qualifiedName for attribute-name lookup. These names describe each hook's job: parseElement reads attributes and then children, reset clears fields like the fills list, and initDelegates builds the factories.

For this file the method bodies don't change. The fills list is still created fresh, fillFactory is still built, and createChildren stays empty. ElementBase3 has to declare the new abstract names, and every subclass has to move to them at the same time. Otherwise any @Override on an old name stops compiling. I should grep for callers of the old names outside subclasses. Existing parse tests, including the self-closing element case, should pass unchanged. Alongside them, a round-trip test of a fill style list would confirm that dispatch still reaches the renamed hooks.